When a logged-in user opens the home screen and closes it within two seconds, the honor-certificate check that is still waiting leaves an error uncaught on the main thread. Leaving Home early should be quiet: no error, no popup, no crash.

In HonorCertificatePopupChecker, a logged-in user triggers a Completable that delays two seconds, is bound to the activity's lifecycle with bindToLifecycle, and calls checkHonors in a single-lambda subscribe. If the activity is closed before the delay runs out, the lifecycle binding probably ends the stream with a cancellation error rather than quietly completing it. With no error consumer, RxJava passes that error to the thread's uncaught-exception handler. The fix is to subscribe with both an onComplete and an empty onError, so the cancellation is dropped. I also note this in the existing comment.

I prefer this to a global RxJavaPlugins error handler, which would hide real failures across the app, and to changing how bindToLifecycle works. A side effect is that any other error in this chain is also dropped, which is fine for a delay on a completed source. The test should log in, start HomeActivity and close it right away, idle the main looper for two seconds, and assert that the thread's uncaught-exception handler received nothing.